The HTTP client pool utility for DataSong file transfers misbehaves at the edges. Downloading to a bare file name with no directory part crashes. Upload and download leave file and network streams open. A failed upload quietly returns null instead of reporting an error. Proxying a download to a servlet response copies an upstream error page through as if it were a success, and crashes when the upstream reply has no content type. Paths that start with a separator keep that separator in the derived file name. Failures should be reported clearly, and resources should always be released.

In this class, the local-path download methods call file.getParentFile().mkdir() unconditionally. For a path like "bare.txt", getParentFile() returns null, so the call throws a NullPointerException before anything is fetched. Both places that do this need a null check. A bare name simply means the current directory, so skipping the mkdir is correct. I'd rather keep the single-level mkdir as it is than switch to mkdirs, because that would quietly change behaviour for nested paths.

Resource handling is loose throughout. The upload-from-path method opens a FileInputStream and never closes it. The download-to-path method opens the remote InputStream and a FileOutputStream and closes only the output stream, and only on the success path. If read or write throws, both leak. Try-with-resources fixes all of this. In the download case I'll nest the output stream inside the input stream's block. I'll also return false early if downloadFileByStream hands back null, because otherwise in.read would fail with an NPE. A separate method already throws SERVER_ERROR for a non-200 status below 600 without closing the response first. I'll close it before throwing so the pooled connection is released.

uploadFileByStream catches IOException, prints it, and returns null. Callers that don't check for null then carry on with a missing id. I'll throw DataSongException with Status.SERVER_ERROR and the exception message instead. The finally block still runs and cleans up the response. The sibling utility class and the file service have the same swallow-and-return-null pattern, so I'm changing them the same way to keep the API consistent.

The servlet download proxy currently returns true whatever the upstream status is. It resets the servlet response, copies the headers, and streams the error body to the caller as if it were the file. I'll check the status before reset(). On anything other than 200, I'll throw SERVER_ERROR carrying the status code and the body text, and leave the servlet response untouched. I still need to confirm that this method's signature declares DataSongException. EntityUtils.toString can itself throw IOException, which the existing catch turns into false. That is acceptable. Separately, getContentType() can be null, so setContentType should be called only when a header is present. The file service has the same content-type dereference and needs the same guard.

getFileName tests cur1 > 0 and cur2 > 0. That means a separator at index 0 is treated as absent. "/a.txt" has no backslash, so cur1 is 0 and cur2 is -1, both branches are skipped, and the whole string comes back with the leading slash. Changing both comparisons to >= 0 makes a leading separator count. The later-separator-wins rule for mixed separators stays as it is. When a separator is missing, lastIndexOf gives -1, so >= 0 still correctly means "present". The other utility class has an identical copy and needs the same fix.

Tests should pin down several things. A download to a bare relative file name must succeed, write the exact bytes, and leave no stray directory behind. A download pointed at a closed port must return false rather than throw an NPE. An upload to an unreachable server must surface SERVER_ERROR instead of null. getFileName must strip a leading "/" or "\". Ideally, a proxied download from an upstream that answers with an error status should raise SERVER_ERROR and not report success.